Load-more paging in several presenters can lose its place when a failure comes back late. If a failed request's callback arrives after pageIndex has already moved on, for example after a refresh or a newer load-more, its rollback moves the wrong value. The next load then skips or repeats a page. A failure should only undo its own step.

In PatientDetailMedicalCasePresenter the load-more path increments pageIndex before calling getCaseInfoListByPatientId. It then decrements pageIndex unconditionally in both the error-code branch and the throwable handler. That decrement assumes nothing else touched pageIndex while the request was in flight. The callback arrives asynchronously, so a refresh that resets the index or a second load-more that advances it would be undone, or pushed past the right value, by the stale decrement. The same pattern probably sits in the other paging presenters, so they should all be handled the same way.

My fix is to capture the page number this call asked for in a local final right after the increment. Each rollback then decrements only if pageIndex still equals that value. The success path and the toast messages stay as they are. A test should fail a request after pageIndex has been changed by another call and check that the index is left untouched. A plain failure should still step back by one.